The banner auto-scroll check compares the pager's scroll state against a bare 0. Readers have to know that this means "idle" to see why auto-advance pauses during a drag. The condition should name the idle state explicitly, with behaviour left unchanged, so its intent is readable and harder to break.

AutoScrollTask.run advances BannerAdapter.mCurrentPosition only when items is non-null and non-empty and mScrollState equals 0. The comment above the condition says this keeps auto-scroll from overriding a user drag mid-gesture. The literal 0 is ViewPager's idle state, but nothing in the expression says so. Someone editing it could easily mistake it for a page index or a counter. I am replacing it with ViewPager.SCROLL_STATE_IDLE, whose value is 0, so the compiled comparison is identical. That requires importing androidx.viewpager.widget.ViewPager here.

I am not adding a separate helper or local boolean for this. The framework already provides the exact constant, and the same cleanup is happening in sibling code: ItemTouchHelper.ACTION_STATE_IDLE, NotificationCompat.PRIORITY_DEFAULT, and WRAP_CONTENT and HORIZONTAL for layout values. Because this is a pure rename, a test only needs to confirm that the banner still advances while idle and does not advance while mScrollState is dragging or settling.